Errors that are reported while monitoring is enabled, either as plain messages or as throwables, are not sent anywhere as events. The wanted outcome is that each one goes out as a "monitor_error" event that carries the message and a stack trace, so that failures show up in reporting. Nothing should be sent while monitoring is off.

Today the two static reporting paths in InstallFinishHandler, one for message errors and one for throwables, build a JSON object jo and lazily create AdSdkContext.errorMonitor, and then they stop. Nothing is sent. So the test can only check that errorMonitor stays null when monitoring is off, and it says nothing about what leaves the SDK. My plan is to make each path end by sending jo through EventReporter.sendEvent under the name "monitor_error". That reuses the payload the methods already build and avoids routing through the monitor instance. I am relying on the early return for the monitoring-off case to sit above that point. The test should confirm that too, so I will still check this first.

In the test I want events() to be empty after the calls that are switched off. After the debuggable-build calls, the recorded events should start with a monitor_error whose msg is "not monitored" and whose stack begins with java.lang.Throwable. Once FLAG_DEBUGGABLE is cleared, I expect one event with msg "release" and one with msg "x" whose stack starts with "java.lang.Exception: x". The debug-build rethrow through MonitorRethrowException has to keep working as it does now.